When the CSV export in the notification account print/export popup fails, for example because the chosen file cannot be written, nothing happens on screen: no error message appears and the popup just stays open. The failure should be reported to the user through the application's usual error handling. A successful export should still show the success dialog and then close the popup.

Right now the export runs inside a SwingWorker's doInBackground. It calls exporter.doExport, then shows the success dialog from SBI18NDisplayDialog and clicks the cancel button to close the popup. If doExport throws, the exception stays inside the worker, because nobody ever calls get(). So the user sees nothing. There is also a second problem: the dialog and the doClick run on the background thread, not on the event dispatch thread.

The fix is to leave only the export, and the return of null, in doInBackground. Everything after that goes into done(), which runs on the EDT. There I call get() first. It rethrows any failure wrapped in ExecutionException. If get() returns normally, I show the success dialog and close the popup through getCancelBtn().doClick(), as before. If it throws, I hand the exception to FlowFactory's flow controller handleException. That keeps error reporting in line with the rest of the app; I need to check that it unwraps ExecutionException or handles the wrapper sensibly. The test should choose a file that cannot be written, wait until the popup has a message, and check that it is the system error code, gERRsystemError. It should then retry with a valid file and check that the success path and CSV contents still work.